Deleting a booking from an activity card handles the result its own way. It only shows a generic server-error snackbar on failure, and only on one kind of fragment. The outcome should be handled the same way as delete results elsewhere in the app, so users get consistent feedback.

Right now applyDeleteStatus checks whether bookingStatus is anything other than BookingStatus.Success. It only does something when the fragment is a BaseMvRxFragment, in which case it shows a snackbar with R.string.error_server. Any other fragment type gets no feedback. The booking argument is ignored. This is a second, narrower copy of logic that already lives in app.UiExtensions.handleDeleteStatus, which takes the same fragment, status and booking. The two can drift apart. The doc comment also describes behaviour of its own that I would then have to keep in sync.

Rather than extend the local instanceof check with more status cases, I'll have applyDeleteStatus delegate to handleDeleteStatus and still return Unit for its callers. I'll point the comment at that function. What handleDeleteStatus does with non-Success statuses and non-MvRx fragments still needs a look, because behaviour on those paths may change. A test should pin that a failed delete and a successful delete on this path produce the same results as a direct call to handleDeleteStatus.